The shared network base module now uses new names for its task base class, callback class, listener interface and override hooks. The payment-apply task still uses the old names, so it no longer builds. I want it moved onto the current base API with no change in behaviour. It must still read its result from keyword when the request's hosId equals AppConfig.orgCode, and from obj otherwise. It must still report its fixed codes 100 and 101. Payment is a core flow, so it must not break or change quietly during this migration.

Today ApplyPayTask extends MBaseTask and takes a NetTaskListener in its constructor. In onCreateReq it builds an ApplyMBasePayReq and registers it with setReq. In onRequest it calls PaymentApi.applyPay with getHeaderMap() and the request, and enqueues an MBaseCallback that carries the tag. That callback's getObject returns keyword when TextUtils.equals(request.hosId, AppConfig.orgCode) is true, and obj otherwise. Because TextUtils.equals treats two nulls as equal, a null hosId with a null orgCode also takes keyword. The callback also overrides getTokenErrorCode to pass a fixed 100 to super, and getErrorCode to pass a fixed 101 along with the original errorInfo. Those base names have been renamed, so the class needs to follow them.

I'm doing a straight rename rather than keeping a small shim that maps the old names onto the new ones. The sibling tasks (ContinuedPayTask, PharmacyListTask, LogisticsTask, HelpDetailsTask) are all moving to BaseApiTask, ListResponseCallback and RequestListener in the same way. A shim would leave two vocabularies side by side. The mapping is one to one: onCreateReq becomes initRequest, setReq becomes setRequest, onRequest becomes request, getHeaderMap becomes getHeaders, getObject becomes parseResponse, getTokenErrorCode becomes onSuccess, and getErrorCode becomes onFailed. The main thing to watch is that onSuccess still receives the token code and must still forward 100, not pass the incoming value through. onFailed must forward 101 and keep errorInfo unchanged. The tag must still reach the callback constructor. LogisticsTask omits the tag, so I shouldn't copy that form.

Callers that construct ApplyPayTask with a NetTaskListener probably need to switch to RequestListener, and I still need to check them. A test should check three things. First, keyword is returned when hosId matches orgCode, including when both are null. Second, obj is returned when they differ. Third, the callback reports 100 and 101 whatever codes the server sends.